The tools list screen wires each entry (battery saver, notification organizer, QQ cleaner, app lock, Douyin/Kuaishou cleaner, call assistant, similar photos, space cleaner, recycle bin, check update) to its own click handler. Those handlers don't agree on what they return: some hand back one placeholder result type, some another, and the call assistant handler even returns a scan-item type. The entries should all use handlers that return the same single "no result" type. Each tap should still open exactly the feature it opens today, so the list is consistent and easier to maintain without changing behaviour.

In ToolsListController, the setup code builds `items` as a sequence of FeatureItem and ToolFeatureItem entries, with TitleHeaderItem headers between groups. Each entry gets a name from a string resource, a drawable, and a callback built with `this`. Today each callback is its own class: BatterySaverLauncher, NotificationLauncher, CleanQqLauncher, AppLockLauncher, DouyinKuaishouCleanerLauncher, CallAssistLauncher, PadLauncher, SpaceCleanLauncher, RecycleBinLauncher and ForceUpdateLauncher. The list ends with `adapter.updateDataSet(items, false)`.

The trouble is the callbacks' return types. The app-lock callback is declared as `Callback<UnitValue>`, the check-update one as `Callback<EmptyResult>`, and the call-assistant one as `Callback<ScanItem>`, and each returns that type's INSTANCE. None of them returns anything useful, so the differing generic arguments are noise. The ScanItem one is also misleading. I want every tool callback to be a `Callback<Unit>` that returns `Unit.INSTANCE`, so the item classes probably see one callback shape.

I'm changing the callback classes the controller points at, not the item classes. For the ones I can read: CenterResetAction calls `AppUtils.openAppLock` and goes on the app-lock entry. ClearJunkAction calls `UpdateHelper.INSTANCE.showDownloadProgress` and goes on the check-update entry. CallAssistantLauncher starts the call-assistant activity with flags 603979776 and replaces CallAssistLauncher. The others change too: ResetAction for battery saver, CacheClearTask for notification organizer, CleanCompleteAction for the QQ cleaner, DismissAction for Douyin/Kuaishou, OpenPhotoCleanAction for similar photos, SpaceCleanLauncher2 for the space cleaner, and OpenRecycleBinAction for the recycle bin. Several of these names don't describe what the entry does, and the reason for that is unclear. So I still need to open each class and confirm its `invoke` launches the feature that entry's label and icon promise. The class name is not enough to go on.

I'm keeping the local variable names (`batterySaverLauncher`, `padLauncher`, `checkUpdateListener` and so on) as they are. Renaming them isn't needed for the goal and would make the change harder to read. The `douyinCleanItem` line builds its callback inline, and I just swap the constructor there. The string lookups, drawables, `Preconditions.checkNotNullValue` calls and header placement stay as they are. The order of `items` stays the same too.

There are edge cases around the conditional entries. `qqCleanItem` is stored in a field, and the controller decides whether to add it by checking `pkgSet.contains(...)`. `douyinCleanItem` is added only when either of two `pkgSet.contains` checks passes, combined with a non-short-circuit `|`. I'm not touching those conditions. Only the callback instance inside each item changes, so the items appear under exactly the same circumstances. Each callback still takes the controller, and the ones I've read reach `controller.context`, so constructor arity and what gets passed in don't change.

Other parts of the project need attention too. Any remaining `Callback<UnitValue>`, `Callback<EmptyResult>` or `Callback<ScanItem>` users should be checked, and the old launcher classes may end up unused. I'd look for other references before deleting them. A test should tap each tool entry and assert the right outcome. App lock should reach `openAppLock`, check update should show the download-progress UI, and call assistant should start an activity with flags 603979776. The test should also confirm that the QQ and Douyin entries appear only when the package checks pass.